Tests can't see what the canvas actually draws. They only read internal fields, so they can't confirm that the user sees a result. This matters right now because new records could share a key when saved within the same millisecond, and entries could silently disappear. A test should be able to check the text on the screen after a paint.

Right now Phone.paint() paints the canvas once on the event thread into a 240×320 offscreen Image's Graphics and throws the result away. The only other view a test has is the reflection helper that reads canvas fields. That tells me about state, not about what the user sees. Checking pixels would be brittle. I'd rather record the strings as they are drawn. So I'll build a J2SEDisplayGraphics over a 240×320 BufferedImage's Graphics2D and override drawString to append each string to a static list, in drawing order, before calling through. A fresh Graphics2D has no clip, so I set it to the full 240×320 area. The second constructor argument goes in as null, and I still need to confirm that no paint path dereferences it. Once this works, the Image import is no longer needed.

The list is cleared at the start of each paint, and it is filled and cleared on the event thread. A test reads it only after onEventThread has waited for the paint to finish. Text drawn through drawChars or drawSubstring will be captured too, which is worth keeping in mind. A test should save two records back to back and then assert that both appear in shown. That pins down the separate keys newRef now hands out.